Several classes, including the nullable-field checker, refer to `android.support.annotation.a_2` and `b_2`, whose names are unclear and which do not match the support library's `NonNull` and `Nullable`. The code should use the real annotations so it compiles, reads clearly, and lint and reflection checks recognise them.

Right now `NullableFieldChecker` scans public methods via `getMethods` and declared fields via `getDeclaredFields`. It returns true when a member carries `Nullable.class` or `android.support.annotation.a_2.class`. Elsewhere, `a_2` sits exactly where `NonNull` belongs, on parameters such as `onTapPhoto(Media)` and `queryOwnedProducts`. `b_2` sits where `Nullable` belongs, on fields like `socialFeedConfig` and the click listener. So I read `a_2` as `NonNull` and `b_2` as `Nullable`, and I rename them consistently rather than inventing new annotation types.

In the checker I only swap the class literal for `android.support.annotation.NonNull.class` in both the method loop and the field loop. The boolean logic and the superclass walk stay the same. The other files need the same renaming in imports and fully qualified uses. I also need to sweep the rest of the project for leftover `a_2` and `b_2` references.

A test should confirm two things. First, a class with a field annotated `NonNull` makes the checker return true. Second, a class with a public method annotated `NonNull` does the same.